The analysis presenter no longer fits the rest of the app. It is written against chat-engine, listener, timer and null-check APIs that the other classes have moved away from, so it cannot back the analysis screen that now needs it. There is also a flow problem: once the order has been sent without PCP, the presenter jumps straight to results. It never asks the server what comes next, so users who should see symptoms or eligibility questions are skipped past them. The presenter should work with the current APIs and follow the server's next flow after sending.

Today onOrderSendingEnded picks one event and dispatches it. With pcpEnabled it is ANALYSIS_SENDING_SUCCESS_PCP_EVENT. Otherwise it is ANALYSIS_SENDING_SUCCESS_RESULTS_EVENT, sent unconditionally. Meanwhile the constructor builds a nextFlowCallback that already knows how to react to the server's answer. On one status it marks the order HAS_RESULTS and fires the results event. On another it logs SYMPTOMS_AFTER_ANALYZE, sets PENDING_SYMPTOMS and fires the symptoms event. A third leads into eligibility. Nothing on the post-sending path hands that callback to nextFlowRepository, so after a non-PCP send the symptoms and eligibility branches are unreachable from here, and results is assumed.

The fix is to stop guessing in the presenter and let the server decide. After the PCP check, I call nextFlowRepository.fetchNextFlow with the current order's id and nextFlowCallback. When PCP is enabled I still dispatch the PCP event, but now right inside that branch, since the old shared dispatch at the end goes away. I could keep the hard-coded results event and add more local conditions for symptoms and eligibility. But the callback already encodes that mapping, and the order state lives on the server, so duplicating the decision client-side would drift.

Edge cases: fetchNextFlow needs an id. If orderManager.currentOrder is null or its id is null, I throw IllegalStateException("Required value was null."). Quietly dispatching results would bring back the exact skip I am removing. With PCP enabled, the PCP event and the fetch both happen in the same call. I need to check that the chat flow and the callback's later events interleave sensibly, because the callback may fire results while the PCP step is showing. I also want to confirm the callback path runs on a thread where touching triggerDispatcher is fine.

The rest is aligning with the APIs the surrounding code now uses. Parameter checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The params map is built with MapsKt.mapOf and Pair. The engine becomes a ChatFlowImpl built from ItemSourceProvider(config), the resolver and analytics.listener. Because ItemSourceProvider now takes only the config, the params map built above it is no longer passed in; I should check whether the mandatoryPcp flag still needs to reach the engine some other way. The text listener is set through setTextListener, and every dispatch becomes onEvent. The ServiceListener override becomes onSuccess taking a map of SectionCodec.Section. The questions callback failure method becomes onError. The skipped-PCP request uses PcpAnswerCallback. The scan timeout timer is stopped with cancel. AnalysisPresenter2 and QuestionnaireManager are being renamed in the same direction: QuestionnaireManager.parseStatus now returns AnalysisPresenter.PcpStatus. So I need to make sure that nested enum exists on this class. The new analysis activity constructs the presenter, sets view callbacks on triggerDispatcher and calls advance(), so those members have to be reachable from it.

Other files likely still reference the old method names, such as dispatch and onNextFlow. Compiling the whole project will surface them. Behavior in the other handlers should stay the same: the retry event, the local-algo-done event and the results-state switch only change how they dispatch, not what they dispatch.

A test should pin down the new sending path. With PCP disabled and a current order with an id, onOrderSendingEnded calls fetchNextFlow with that id and nextFlowCallback and does not fire the results event itself. With PCP enabled, the PCP event is dispatched and the fetch still happens. A null order or null id throws IllegalStateException. Separately, feeding each handled status into nextFlowCallback.onSuccess should produce the matching order status update and chat event.